The push tests send a "dialog" message with the literal key "3640" and the value "3643". Those numbers are only placeholder ids. The app's messaging service reads the real strings that the string table holds for those ids, so the tests may not exercise the dialog path at all. The tests should send the same key and value the app expects, so the sign-screen checks actually cover the push-to-dialog flow.

In `dialogMessageOpensTheSignScreenWithItsTexts` and in the later test that receives a message after a confirm, `receive` is called with "3640" and "3643" as the type key and value. The class comment says the data keys are the hidden-string placeholders. That probably means the service compares the incoming data against whatever `StringTable.get(3640)` and `StringTable.get(3643)` return, not against the numbers themselves. If so, the payload as written would not be recognised as a dialog message. Any assertions that then hold could pass for the wrong reason, for example because the defaults happen to be empty.

The fix is to resolve both ids through `StringTable.get` at the call sites and import `strings.StringTable`. Other tests in the project already look up hidden strings this way rather than hard-coding their text. I will not copy the resolved text into the test, because it should stay unread and would drift if the table changes. The "title" and "message" keys stay literal, since the assertions compare the screen texts against "Title" and "Message". I still need to check whether `receive` or the service resolves any other keys that the tests currently pass as raw ids. The tests should pin down that the dialog message starts `SignTransactionActivity` with its texts in the header and info views. The second test should also confirm there is no transaction argument and the header stays empty when no title is sent.